Callers reach a time picker's minute controller through a getter-style helper, `getMinuteController()`, which reads oddly in Kotlin and does not match the `setMinuteController` helper it is paired with. Callers should get the controller through a property-style `minuteController` accessor, consistently at every call site.

Today the timer-edit fragments, the observers and the compose time dialog import `getMinuteController` from the ixdator package. They call it as a function on the picker view, either to attach a time-changed listener or to push a minute value. In this fragment it wires `viewModel::updateTime` as the listener. The helper is probably being turned into an extension property named `minuteController`. Every import and call site has to switch to the property form, or the build breaks. I'm keeping `setMinuteController` as it is, since it installs a controller with an argument and is not a plain accessor.

One observer assigns `.minute = ...` on the controller. I'm rewriting that as an explicit `setMinute(...)` call, so that all sites write the minute the same way. The behaviour should stay identical: the same controller is returned and the same listeners are attached. Some fragments rely on the controller being installed before the listener is attached. That order doesn't change. A test should confirm that time changes still reach the view model after the switch.